When a P2P transfer message is updated and it was already connected, its foreground service gets stopped even though the new transfer state is still connected. The service should keep running while the transfer stays connected, and stop only once the incoming state is no longer connected.

In handleP2pForegroundService, the stop decision reads the state saved in preferences for messageItem.getId(), not transferState. recordP2pState runs only later in this sequence, so that saved value is the previous state. The code just above starts the service when transferState is connected, but the stop check runs anyway. So a message that was connected before and is still connected gets its service started and then stopped in the same update. The existing comment says the same: that a connected transferState has already restarted it.

I will add a condition so the stop runs only when the incoming transferState is not connected and the previous saved state was connected. I am not moving recordP2pState earlier, because that would change what the check reads and may affect other logic in this sequence. Tests should cover three cases. Connected to connected keeps the service running. Connected to not connected stops it. Not connected to not connected never calls stopP2pForegroundService. I will also reword the comment to match.